PigSelection's lifecycle-bound property observation goes through a generic observer that is switched by a numeric mode code. That makes it hard to see what the observer does and easy to break when the shared class changes. The selection-change behaviour should have its own clearly named observer with the same effect.

Today PigSelection wraps the caller's observer in a PropertyChangeForwarder. It then registers a SwitchingLifecycleObserver built with mode 5, itself, that callback and false. Which behaviour runs depends on that integer. Other callers use the same class with different constructor shapes and codes: InstructionsClickListener passes 1, and BalanceRemovePigsActivity passes 6. All of them are being split into purpose-named observers. So I am replacing this use with a dedicated SelectionCallbackObserver that takes only the selection and the callback.

The new observer adds the callback on onStart, removes it on onStop, and unregisters itself on onDestroy. I still need to check that this matches what mode 5 did. The false flag in particular needs a look so I don't drop behaviour it controlled. The STARTED check right after registration stays as it is. It probably hooks up the callback when the owner is already started, and I need to make sure that isn't doubled by onStart being dispatched on addObserver. A test should pin that down: exactly one callback while started, none after stop, and the observer gone after destroy.